In HabitTaskDeleteAction, the field, constructor parameter and local variables that hold the HabitTaskManager are all called "repository" or "repo". That is misleading, because the type is a task manager and not a repository. Anyone reading the delete flow could think a data-layer repository is involved, and the comments repeat the same wrong word. The class should use names that match the type it holds, in the field, the parameter, the locals in both mode branches and the comments. Behaviour has to stay exactly as it is today.

HabitTaskDeleteAction is a Function0 that does its work in invoke, branching on an int mode. Each branch reads the stored HabitTaskManager into a local. If that local is not null, it calls deleteCustomTask with task.getTaskKey(). In either case it then builds a SuspendRunner with that same local and null: the third argument is 2 in the mode 0 branch and 3 otherwise. It launches the runner on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally it clears currentTask, sets isDeleting to FALSE and increments refreshCounter. The manager is stored in a public field called repository, the locals are called repo, and the comments talk about a "null repository". None of these names matches the HabitTaskManager type.

I'm only going to rename things: the field, the constructor parameter and both branch locals become taskManager and manager, and the comments say "task manager". I'm leaving the duplicated branch structure alone. It invites merging the branches and passing 2 or 3 as a computed argument, but that restructuring doesn't belong in a naming change. The null handling also stays as it is. A null manager still skips the delete but is still passed to SuspendRunner, the launch still happens, and the state resets and counter increment still run afterwards. That includes the counter wrapping at Integer.MAX_VALUE that the existing comment describes.

The field is public, which is the real risk here. Any other code that reads `.repository` on this class would stop compiling. Callers that pass the manager positionally to the constructor are unaffected, since the constructor signature keeps the same types and order. I still need to check the project for references to the field by name before I rename it. The change is meant to touch only this file, so if I find any such references the scope has to be reconsidered.

Existing tests for this action should keep passing unchanged. What they should pin down is behaviour, not names. With a non-null manager, deleteCustomTask is called once with the task's key. With a null manager, there is no delete but a launch still happens. In both modes currentTask ends up null, isDeleting ends up false and refreshCounter goes up by one. The mode 0 path builds its runner with 2 and the other mode with 3.